The e-mail validation screens cannot get what they need from dependency injection. The authentication module currently provides only the complete-account task, social login and registration source, so nothing supplies the signed-in account, a way to refresh it and read whether its e-mail is validated, a way to resend the verification e-mail, the screen's arguments (entry point and whether it sits inside onboarding), or the help form and its texts. The screens should resolve all of these through injection so users can check their validation status, get the e-mail again and correct their address.

Today the module's configuration binds three things: RequestCompleteAccountTaskAtNextHotStartUseCase, SocialLoginRepository and RegistrationSourceProvider. The collaborators the e-mail validation screens depend on are not bound here. Several of them were also empty shells until now. EmailValidationHelpFormFactory and EmailValidationHelpResourcesProvider had no members, GigyaRefreshAccountRepository implemented an empty interface, and EmailValidationFragmentArgsSupplierImpl took no dependencies. Now that they have real members, the screens need a binding for each interface. Without those bindings, Toothpick has no implementation to hand them.

My plan is to add the seven bindings next to the existing ones in AuthenticationModule. AccountProvider goes to GigyaAccountProvider. RefreshAccountRepository goes to GigyaRefreshAccountRepository. RegisterVerificationCodeRepository goes to GigyaRegisterVerificationCodeRepository. The two resource providers, the args supplier and the help form factory each go to their default implementations. The Gigya classes already wrap the same GigyaManager, so I take them rather than writing new adapters. Keeping all the bindings in this one module keeps the feature's wiring in one place, instead of spreading it across whichever host uses the screens. AccountProvider may already be bound by another module installed in the same scope chain. I still need to check that this binding does not conflict with or shadow one elsewhere.

The args supplier is the delicate one. Its factory now asks the target scope for a Fragment, and that only exists in scopes where injection.FragmentScopes binds the fragment. It is not cached, so every request builds a new instance tied to the requesting fragment. getEntryPoint reads "argEntryPoint" from requireArguments() and force-unwraps it, so a screen opened without that argument crashes. isOnBoarding walks up the parent fragments looking for an OnBoardingFragment. Also, the refresh treats any account that is not an AccountImpl as not validated, and a service error fails the Single.

Tests should do several things. They should resolve each of the seven interfaces from a scope with this module installed and check the implementation type. They should check that the args supplier returns the entry point and detects an onboarding parent, both nested and absent. They should check that refreshAccount maps the validated flag, and that requestVerificationCode completes on success and errors when the manager reports an error.